The app calls its backend over plain HTTP, including the calls in the phone-binding screen that send a phone number, a verification code and a third-party id. Every backend request should go over HTTPS instead, so this data is not sent in cleartext between the device and the server.

In BindPhoneActivity, two requests use hard-coded URLs with the http scheme. One is the GET to the bandMobile endpoint, which sends type, channel, thirdPtyId and the entered code. The other is the POST to applyAuthCode, which sends phoneNo before the 60-second BindPhoneCountdownTimer starts. The same literal-URL pattern runs through the login, equipment, main, location, nickname and bind-ware screens, so this file is one piece of a project-wide switch. I change only the scheme to https. Host, port 9080, path and the trailing "?" stay as they are, so the parameters and callbacks are untouched.

Pulling the base URL into one shared constant would be tidier. But the hosts differ between files, so I'd rather keep this a scheme-only edit and not mix in a refactor. I still need to confirm that the server accepts TLS on port 9080 and that its certificate is trusted by the OkHttp client configuration. I also need to grep the whole project for any remaining "http://" request URLs. A check should confirm that both requests here go out as https and that binding and code requests still succeed.